The view model that owns the Radio_tablet DAO and the radio-sync flag is named PageStore, which says nothing about its job and reads as though it were a generic page cache. Give it a name that says it is the radio database view model, so that callers and readers can tell what it holds.

The class in app.media.codec extends AndroidViewModel. It holds the providerHolder built from the radio DAO, the syncRequested LiveData, and a dispatcher. Its own comment already says it owns the Radio_tablet DAO and the download flag. Some users name the field or variable after that role. SyncObserver casts its viewModel into a local called radioDbViewModel, checks it as "$radioDbViewModel", and RadioSyncAction keeps a radioDbViewModel field. In those users, only the type name, PageStore, disagrees. The fix is a plain rename to RadioDbViewModel, not a wrapper or typealias, so there is one name and no behaviour changes.

The rename reaches the constructor and every import and reference: the SyncObserver cast, RadioSyncAction's field and constructor parameter, RadioDbTask, PageRefresh, initialLoad, refreshLoop, signal and runInTransaction, the viewModel(...class) lookup in ChannelScreens, and DatabaseTest. I still need to search for reflective or string-based uses, such as a ViewModel factory or keep rules. Since behaviour is unchanged, the existing DatabaseTest, which builds the store and inserts a RadioEntry, should keep passing under the new name.